The red-bag screens are hard to read because of cryptic parameter names like s, c, i and obj, and because some locals are used only once, such as the model passed straight into a presenter. I want a readability tidy-up with no change in behaviour.

In RedbagDetailActivity, onCreate builds a U235Model into a local and then passes it to the RedbagDetailPresenter constructor. That constructor calls setPresenter on the view, so the one thing that matters is that initData still runs after the presenter is created. Inlining the model into the constructor call keeps that order and drops a local that is used once. The three-argument onSuccess and onFailure overrides name their ControlInfo parameter obj. I rename it to control so it says what it holds. The bodies still pass it to super and then forward to the two-argument overloads.

I keep this purely cosmetic and do not merge the overloads, so the paging and forwarding logic stays as it is. The same cleanup goes through the sibling fragments, the send presenter and MyRedbagActivity, for consistency. There is no new behaviour to test. The check is that the detail screen still loads, which shows the presenter is set before getRedbagDetail runs.